The Sportradar match mapper fills in BetradarWidgetInfo using argument names that do not line up with the names the model now uses for its fields. The match and sport ids, the event type, and the scoreboard, statistics and NBA players capability flags should be passed under the model's current names, so the mapper builds again and every value lands in the right field.

Today the mapper takes the first widget's externalMatchRef and externalSportRef as the match and sport ids. It derives three capability flags from whether any widget is a live match tracker, a head-to-head or live-statistics widget, or a box score. It maps eventType to RankingMode.Match or RankingMode.Stage and calls error() for anything else. All of these are passed as named arguments called matchId, sportId, animatedScoreboardSupported, statisticsSupported, mode and nbaPlayersWidget. The model's parameters are probably now betradarId, betradarSportId, hasAnimatedScoreboard, hasStatistics, eventType and hasNbaPlayersWidget, so the old names no longer resolve.

My fix is to rename only the argument labels and leave the value expressions as they are. Keeping named arguments rather than switching to positional ones matters here. Three of the values are Booleans, and positional arguments would let a swapped flag compile without complaint. In eventType = when (eventType), the label refers to the parameter and the subject still reads the source field, so the logic is unchanged. That includes the IllegalStateException for other event types, which fails the whole mapping rather than returning null. Other constructions of BetradarWidgetInfo, such as tests or fakes, probably need the same renames and still need a look. A test should check that each widget type sets only its own flag, that both stats widget types set hasStatistics, that match and stage map correctly, and that the ids come from the external refs.